Push notifications sent through Firebase do not show up on Android 8.0 and newer. The messaging service posts every notification to the "channel_id" channel, but nothing ever creates that channel. On those versions a notification sent to a channel that does not exist is dropped. Incoming messages should appear on all supported versions with their title, body, default sound, launcher icon and tap-to-dismiss. Each new message should still replace the previous one. The service should also be readable, written against the public Firebase messaging and notification APIs.

Today the service overrides a method named `a` that takes an `m0`. It builds the notification with a builder class `i` on "channel_id". The title and body come from the `a` and `b` fields of `remoteMessage.o()`. It sets a field `m` to 0, a style `h`, the default ringtone URI for type 2, the icon through `Q.icon`, and `a(true)`. It then calls `notify(0, ...)`. These short names make it unclear which APIs are being called. From how they are used they probably match `onMessageReceived`, `NotificationCompat.Builder`, `getNotification()`, default priority, `BigTextStyle` and auto-cancel. I am rewriting the method against those named APIs and keeping the same settings, so nothing changes for the user beyond the fix.

The real bug is that no channel is ever created. My fix creates a `NotificationChannel` with the same "channel_id" right before `notify`, only when `Build.VERSION.SDK_INT >= O`. Its name comes from `R.string.app_name` and it uses `IMPORTANCE_DEFAULT`, which lines up with the default priority. Creating a channel that already exists changes nothing, so calling it on every message is harmless. I could set the channel up once at app start instead, but that needs separate startup code. Keeping it next to the only place that posts notifications is simpler. Below O the builder ignores the channel id and the guard skips channel creation. `requireNonNull` on `getNotification()` still throws for messages that carry no notification part. That is unchanged and worth a separate look.

Other code moves to public APIs at the same time. The config listeners now implement `ValueEventListener`, and `StringHelper` moves into `app.util`. A test on API 26 or later should check that a message produces a visible notification in "channel_id" with the right title and body. It should check that a second message replaces the first, since the id stays 0. It should also confirm that repeated messages create the channel without error, and that a device below O still shows the notification.